Deselecting a currency on the currency list screen does not stick. The saved list of chosen currencies is only rewritten when a currency is added, so a removed one comes back on the main screen and on the next visit. Any tap that changes the selection should leave the saved list matching what is ticked. Separately, the screen should treat an empty stored list of all currencies as having no stored list at all.

In the tap handler, the code that rebuilds newList runs only inside the branch where selectedStringList is below PreferenceUtils.getVisibleCount and the code has just been added. That code walks selectedStringList in order, looks up each code in searchcurrencyList, and passes the result to PreferenceUtils.setToCurrencyList. The other branch of the outer check, probably where a code is taken out of selectedStringList, never reaches that save. The removal changes only the in-memory list, and sendToMain and later visits see the old saved list.

The fix is to move the rebuild and the setToCurrencyList call after the outer if/else so every tap ends with a save. A separate save call in the removal branch would also work, but one save at the end keeps both paths in line. When the limit is reached, only the "maximum" toast shows and the selection does not change, so saving again writes the same list and does no harm. I still need to check that newList starts out empty on each tap, or entries will be doubled.

In onCreate the check on getAllCurrencyList changes from a null test to isEmpty. The same change goes into the create-trip, edit-trip and update-list screens. This probably means the getter now returns an empty list instead of null, and an empty list should take the fallback path. A test should deselect a currency and check that the saved list no longer holds it. It should check that the saved order follows the tap order, and that a tap past the limit leaves the saved list unchanged.